The helpers that look up the active tab and active page through a weak tab-manager reference sit in the icon-typeface helper class, which has nothing to do with tabs. They should live alongside the other tab display helpers, so callers find them where they belong.

Right now IconFont holds getActiveTab and getActivePage. Each takes a WeakReference to a TabManager and returns null if the reference or its target is gone. Because of them, IconFont imports PuffinPage, Tab, TabManager and WeakReference, even though the class is about the typeface, start page URLs, blank checks and the keyboard. TabUtils already holds helpers for what tabs show, so the two lookups fit there better. I move them as they are, with the same null handling and the same unchecked cast of the reference's target, and I widen the class comment to cover them. I don't keep delegating stubs in IconFont, because every caller can simply switch over.

Moving them means updating every call site. That covers MainView, the copy, paste, cut and select-all listeners, MainViewClickListener, ScreenshotClickListener, PhoneWebPageToolbar and BigThumbnailView, plus adding TabUtils imports where they are needed. No other files call these helpers, so no IconFont.getActive references remain once these call sites are switched. Some IconFont imports in those callers may become unused. A test should check that both helpers return null for a null reference and for a cleared reference, and otherwise return the manager's active tab or page.